The currency converter screen has fallen out of step with the rest of the app and no longer builds against it. It still points at the old ads manager, banner and widget helper packages, the old layout and its old view IDs, and the old remove-ads flag. Its click handlers also no longer match what the screen should do. I want it to work like the converter and main screens again. The banner should show unless the user is premium. A failed rate load should show a panel with a retry. The add/remove second output, swap, disclaimer, paywall and back controls should all work.

Right now `CurrencyActivity` builds its banner through `AdsManager.createBanner()` typed as `BannerAd`. It reads `AdConfig.isRemoveAds` and inflates `R.layout.currency_detail`. It addresses views by names like `frBanner`, `inputUnit`, `icBack`, `tvUnitInput`, `tvUnitOutput1` and `tvUnitOutput2`. `setupListeners` holds a pile of inline lambdas that check view-model flags such as `isFirstMarket` and `inTimeShow` and show warning snackbars. None of these controls are what the screen should offer now. It also registers a launcher with a contract named `g.c_2()`, which is unclear. It calls `currencyLoadFailedVisibility`, and I can't be sure that function is defined anywhere it can reach, so I'll put it on the activity.

The root cause is that the shared pieces have moved. Ads now come from `AdsHelper` and `AdBanner`, and the premium flag is `AdConfig.isPremium`. The widget extensions live under `app.ui.widget`, and the layout and binding use new IDs like `frameContainer`, `calculator`, `iconOne` and `valueTwo` through `valueFour`. The converter and main screens are being moved the same way, so I'll follow their pattern. That means `frameContainer` for the banner and the same "`!= true` means show the banner" rule, so an unknown flag still shows ads. If no banner can be built, the lazy value stays null and the frame is left alone.

For the clicks, I'll stop adding more inline logic here. The row actions are shared listener classes keyed by a case number with the activity as target. `ClickDispatcher` case 1 already casts its target to `CurrencyActivity` and toggles `labelThree`, `dividerTwo` and the second output row. So I'll wire `labelThree`, `iconTwo`, `iconThree`, `iconFour`, `valueOne` and the retry panel to those dispatchers. That forces some members to be reachable from them: the view model, the list/paywall lazy, the paywall launcher, and a slot for the fallback house banner. The view model getter probably needs a distinct JVM name so it doesn't collide with a `getViewModel` higher up; that needs a look at the base class. The launcher becomes a plain `StartActivityForResult`, since it just opens the paywall. `getLayoutId` turns into an override function, and binding variables go through their generated setters.

There are some edge cases. The failed-load panel is found with `findViewById` by `layout_load_currency_failed`, so both the visibility toggle and the retry listener must use a safe call in case the layout lacks it. The press actions passed to `setOnPressAction` are `Function0` classes of raw type, so I'll route them through a small wrapper that invokes them as `() -> Unit`. `RecentOutputTwoClickAction` gets cast to `(View) -> Unit` for `setBounceClickListener`. If that class isn't actually a one-argument function, this fails at runtime on click, so I need to check its supertype. The loading-state observer still hops onto `Dispatchers.Main` before toggling the panel; that can stay.

Other things have to move with this. The dispatcher classes need to compile against the public members and the new binding names. The old `media3` branch in `ClickDispatcher` case 0 is removed, and case 0 is what `iconThree` uses here, so it needs checking. The banner listener becomes `CurrencyBannerAdsLoader`, which fills the house-banner field. Any remaining users of `currency_detail` or the old IDs need the same rename.

A test should check several things. The banner frame is visible when `isPremium` is false or null and a banner exists, and gone when it is true. The failed panel follows `loadingState`. Tapping `labelThree` hides it and reveals the second output row. Back and the input and output pickers fire their actions without a `ClassCastException`.